On the day screen, tapping a festival's image button opens the same title-only dialog that tapping the festival itself opens. The button should show that festival's pictures in the photo viewer instead. These are the year's gallery images whose title matches the festival. At the moment the image button has no real purpose.

In DayScreens, the day route gets a callback for each interaction. Both the festival-tap callback and the festival-image callback currently call show with the FestDayItem's resolved title and an empty list. So the image button only repeats the festival dialog. I'll keep the first callback as it is and point the second one at photos.PhotoViewer.show. It gets the context cast to an Activity and the gallery data from repository.AppRepository.get(context).getGalleryData for the item's year. That data is filtered to images whose title equals the festival's resolved title, and the viewer opens at index 0. I'm matching on the resolved text rather than on a resource id because the gallery entries are probably keyed by display title. One thing to check is whether the viewer copes with an empty filtered list when no picture matches. The Activity cast relies on the route being hosted in an activity context, which the main activity seems to provide.

The KDoc for the day screen also needs updating to describe the image button. In DayScreenTest, the existing flow no longer clicks the "Founders Day Festival image" and then dismisses an OK dialog, since that dialog stops appearing. A new test should tap a festival's image button and check that the photo viewer opens with only that festival's images.